The in-app update listener decides whether to resume an interrupted update by comparing the reported availability against a bare number, 3. That is hard to read and easy to get wrong. The check should be expressed in terms of the Play Core availability states so its intent is obvious, with unchanged behaviour and a doc comment that matches.

Today `onSuccess` reads `info.updateAvailability()` and compares it to the literal 3. A comment explains that this means an update is already in progress. When the value matches, it calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 105, and it logs rather than rethrows a `SendIntentException`. The doc comment also talks about "availability other than 3" and says the result "must be an UpdateInfo", which is vague. Nothing is broken, but the magic number hides the meaning. I want to use the named constant `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` from the same Play Core model package that `AppUpdateType` already comes from.

I will keep the comparison as `==` against that constant, so behaviour stays identical as long as the constant's value is 3. That is worth confirming against the library version in use. I will not touch the `IMMEDIATE` flow type, the request code 105 or the error handling. I will rewrite the doc and inline comments to describe the state in words instead of a number. Other places that compare availability against raw numbers probably deserve the same treatment and still need a look. A test should feed infos with the in-progress state and with other states, and check that only the in-progress state starts the flow.